The helper in the square adjust fragment that maps the checked radio button to a video index is named getVideoIndex2. The "2" suffix suggests a leftover variant and reads as if a second, different helper exists. The method should carry a plain name that says what it does, so that the mirror, rotate, flip and ratio handlers read clearly and future readers aren't misled. Behaviour must not change.

Today getVideoIndex2 looks up the checked button in the RadioGroup and turns its child position into a video index. The first button stands for all videos, so it maps to -1, and with three videos the button labelled "2" yields index 1. onMirrorClick, onRotateClick, onFlipClick and onRotateClick's sibling onRatioClick each call it, then pass the result to the listener's onMirror, onRotate, onFlip or onToggleRatio. The trailing "2" suggests a sibling helper, but the name adds no meaning and makes the callers look as if they chose between two versions. I'm renaming it to getVideoIndex and updating all four call sites.

This is a pure rename. The body and the -1 mapping for the "all" button stay as they are. The method is private, so nothing outside the class can reference it. Before renaming I still need to check that the class has no other method already called getVideoIndex with the same RadioGroup signature, because that would clash. No behaviour changes, so no new test is needed. If a test exists for button-to-index mapping, it should still pass: the first button gives -1, and later buttons give their child position minus one.